Every list adapter recognises its loading/progress footer row by the bare number 99. That number is copied across many adapters and explained only by scattered comments. If any copy drifts out of step with the value used elsewhere, the footer silently breaks. The footer view type should come from one shared, named definition.

Today FieldsListAdapter's onCreateViewHolder inflates item_progress into a SimpleHolder when viewType is 99. Any other type gets a section holder. onBindViewHolder binds only FieldSectionHolder, so progress rows are never bound, and a comment says so by naming "view type 99". The same literal appears in the inventory, FAQ, fields, column, import-definition and setting adapters. Some of them test `viewType != 99` instead of using a `when` branch. The number means nothing at the point of use. Changing it means hunting down every copy, and the comments exist only to explain it.

I'll use TYPE_FOOTER in the `when` branch and reword the binding comment to say "the footer view type". I'm not adding a new per-class constant, because the same name is used in every adapter and should probably live in the shared RecyclerListAdapter base or a common place. Where it is defined still needs a check. Its value must stay equal to whatever getItemViewType returns for the footer, most likely still 99, so existing behaviour holds. A test should check that the footer position maps to TYPE_FOOTER and gets a SimpleHolder with item_progress, and that binding it is a no-op.